On the History screen, tapping "OK" on the "Turn your phone sideways for a larger chart" hint should hide it for the rest of that visit. Today a date search brings it back as soon as the result appears. It should stay hidden, and still return on the next visit unless "Don't show again" was chosen.

In HistoryScreen, once a date search finds a rate, hit.value is set and ConversionTextLambda(...) is called directly with currentComposer and 0. That call probably writes its slots inline in HistoryScreen's own group. So when hit.value goes from null to a value, the slots after it shift: prefs and the rotateHint state remembered below it no longer line up. rotateHint is then re-created from prefs, reads true again, and the hint comes back. Moving the remembers above the call would only hide the problem for those two values. Wrapping the call in key(it) gives it a group of its own, so whatever it remembers stays apart from the states after it. Keying on the hit also starts it fresh for each new result. The fix needs the key import.

I'm broadening the existing test. After "OK", it picks the 13th in the "Search date" dialog and confirms. It then checks that "1 USD = 0.9182 EUR" shows and the hint text is absent. Next it leaves via Calculator and returns to History to check that "Don't show again" still puts the hint away for good. The test name changes to cover both cases.